Two bitmap loaders, the InputStream-based getBitmap with a target width and height and readBitMap for a raw resource, often return null or fail to decode instead of producing a scaled bitmap. Each one first reads the image bounds to pick a sample size and then decodes again from the same stream. By the second decode the stream has already been consumed. Both methods should reliably return a correctly downsampled bitmap, so callers get real images at reduced memory cost.

Both methods follow the usual two-pass pattern. They set inJustDecodeBounds to true and call BitmapFactory.decodeStream to learn outWidth and outHeight. They compute inSampleSize from the larger of the integer ratios against dstWidth and dstHeight. Then they call decodeStream a second time on the same InputStream. The first pass reads bytes from the stream and nothing rewinds it, so the second pass starts partway through the data and usually returns null. In readBitMap the stream comes from openRawResource. In getBitmap it is whatever the caller passes in, so I cannot rely on the stream supporting mark and reset itself.

I plan to wrap the stream in a BufferedInputStream and call mark(Integer.MAX_VALUE) before the bounds pass, then reset() before the real decode. The other option is to reopen the source: calling openRawResource again would work for readBitMap. getBitmap only receives a stream and has no way to reopen it, so wrapping is the one approach that works for both methods, and it keeps them consistent. The cost is that the bytes read during the bounds pass are buffered in memory. That is acceptable because the bounds pass normally reads only the header.

reset can throw IOException if the mark was invalidated. In that case I will log it and return null, which matches how a failed decode already looks to callers. The integer-division caveat stays the same: a zero dstWidth or dstHeight still divides by zero, and I am not changing that here. Since getBitmap now reassigns its parameter, I should check that nothing later in that method relies on the original reference. A test should decode a known image through both methods with a non-markable source stream. It should assert that the result is non-null and that its dimensions reflect the expected inSampleSize.